When any of these screens closes while one of its alert dialogs is still open, the dialog's window leaks. Android then logs a leaked-window error and the app may misbehave. Dialogs should be closed cleanly whenever their screen is torn down. This applies to RestartDialogActivity and the other dialog-heavy activities as well.

RestartDialogActivity builds two AlertDialogs, creates each with builder.create() and shows it. It then keeps no reference to either one. The dialogs' buttons probably finish or relaunch the activity, so the activity can be destroyed while a dialog is still on screen. Nothing dismisses that dialog, so its window outlives the activity and leaks. I can't close dialogs I don't hold on to. So I'll add a list field of type Dialog, add each dialog to it right after show(), and override onDestroy to dismiss every entry before calling super.onDestroy(). I could keep one field per dialog instead, but a list handles any number of dialogs. That also lets the same pattern carry over unchanged to MainActivity, ControlActivity, PreviewActivity, LoadingProgressActivity, RestartPromptActivity and the rest.

Calling dismiss() on a dialog that the user already closed should be harmless, so I don't need to track which ones are still open. I'm not clearing the list, because the activity is finishing anyway. A test should destroy the activity while a dialog is showing and check that no leaked-window error appears and that the dialog ends up not showing.